The helper that drops a registered network service is exposed as `unregisterService2`, an unclear name with a stray numeric suffix. Its callers, and the helper itself, also carry an unused logging-behaviors lookup and dead imports. The cleanup should leave behavior unchanged and make the code read plainly.

In `ServiceRegistrationListener`, both the rename check and `onRegistrationFailed` call `NsdHelper.unregisterService2(key)`. That call looks up the key in `registeredListeners` and, if a listener exists, asks the system NSD manager to unregister it. An unknown key does nothing, so calling it twice is harmless. The suffix "2" suggests there is some other variant, which I don't expect to find. Inside `NsdHelper`, `isEnabled` and the unregister method both fetch `FacebookSdk.getLoggingBehaviors()` into a local `set` that nothing reads. The `LoggingBehavior` and `Set` imports exist only for that.

I'll rename the method to `unregisterService` and update both call sites in the listener. I'll also drop the dead locals and imports. I'm renaming rather than adding a delegating alias so only one entry point remains. I still need to search the project for any other `unregisterService2` callers. A test should check three things: that a renamed registration still unregisters the key, that a failed registration still does, and that an unknown key stays a no-op.